When a quotation is generated from a purchase need and the fiscal model has INSS enabled (tipoINSS equal to 1), the quotation's fiscal record takes its INSS rate and INSS base-reduction percentage from the product's IRRF settings. The INSS values should come from the product's own INSS settings, so that quoted taxes are correct.

In UtilGerarCotacaoNecessidade, the branch where modeloFiscal.getTipoINSS() is 1 fills itemFornCotacaoLivroFiscal.setAliquotaInss from produto.getAliquotaIrrf() and setPercentualReducaoBaseCalculoInss from produto.getPercRedIrrf(). This looks like a copy-paste slip from an IRRF block. As a result, INSS on the quotation silently mirrors the product's IRRF rate and reduction. The product already has INSS-specific getters, getAliquotaInss and getPercRedBCINSS, so the fix is to read from those. No new mapping or lookup is needed. The else branch, which zeroes both fields, stays as it is.

One edge case: the product's INSS fields may be null where the IRRF ones were filled. That would now pass null to the setters, which I probably need to check against how these fields are used downstream. A test should configure a product with different IRRF and INSS values under tipoINSS 1 and assert that the quotation carries the INSS ones.